When the video service runs in "just checking" mode and the page cannot be loaded, for example because the server answers with an error status, the caller still gets a success callback with no videos. A failed page load during a check should be reported as a failure, the same as it is in a normal fetch.

Today doInBackground always returns null and passes its results back through fields. So onPostExecute cannot tell a fetched page from a failed one. In checking mode it calls mListener.onSuccess unconditionally. On top of that, getRemoteContent reads the body for any status, so a 500 response with "broken" counts as content anyway. I want doInBackground to return the fetched source, which is null when nothing was fetched. onPostExecute then only takes the checking shortcut when that value is non-null, and otherwise falls through to the existing failure handling. getRemoteContent should only read the entity on a 2xx status, so error pages become null, matching its contract that null and empty are treated the same. I'll update its doc comment to say so.

I considered adding a separate error flag field, but returning the source uses the AsyncTask result that already exists and is simpler. In the test I'll generalise the fetch helper to take a MockResponse and the checking flag. Then I'll assert that a 500 response while checking ends in failed being true and videos being null.